The recommend-alarm test helper returns as soon as the first notification shows up, even if the service is still working. Tests then check notification state mid-run and can fail or flake. The helper should wait until the alarm service has fully finished notifying before it returns.

The alarm helper in RecommendJobTest builds RecommendAlarmService with Robolectric, calls create and startCommand, and then polls every 50 ms, for up to 15000 ms, until the shadow NotificationManager has any notification. That is the wrong finish line. The service may post its first notification and keep going, so a test that asserts on the final set of notifications can see a partial state. It also makes the helper wait the full 15 seconds in any case where the alarm rightly posts nothing.

I am keeping the service instance from the controller with get(), and polling the service's isNotifying field instead of notification count. That ties "done" to the service's own state, not to a side effect. It depends on isNotifying being readable from the test and correctly reset on every path, including errors and the no-notification case; that still needs a look. A field that is never set to true would make the helper return at once. The 15-second cap stays as a guard against hangs. Tests should cover both the case that posts notifications and the case that posts none.